The alert list row classes, starting with the recall row, refer to their base item, view holder, layout container, click-callback types and the click-listener helper by short, unclear names such as com.i.a.b.a_2, kotlinx.a.a.a_2 and e.g.a.b_2. Nobody can tell which library type is meant, and the code may not build against the real dependencies. These references should point at the actual Groupie, Kotlin and AppDynamics types. Row binding and click behaviour must stay exactly as they are.

RecallInfoItem extends com.i.a.b.a_2 and overrides a(com.i.a.b.b_2, int). It casts the holder to kotlinx.a.a.a_2 to reach d().findViewById for the title, description and layout views. It hands paramViewHolder.c() and a listener to com.appdynamics.eumagent.runtime.c_2.a. The callback from getOnClick is typed e.g.a.b_2<AlertItem.RecallItem, e.w>. These names line up with the Groupie kotlin-android-extensions Item and ViewHolder, Kotlin's LayoutContainer, Function1 and Unit, and AppDynamics' InstrumentationCallbacks, so I replace each one with its fully qualified real type. Sibling rows use the same set, plus Function0, NoWhenBranchMatchedException for e.k_2 and DefaultConstructorMarker for e.g.b.g_2, so I apply the same mapping to CheckControlMessageItem, AutomateHabitsSettingsItem, ConditionBasedServiceItem, InfoSectionHeaderItem and the other item classes.

I use fully qualified names inline rather than imports. That keeps each edit local and avoids clashes with the many View and TextView imports. I leave the member names a, c and d alone. Whether they match the real library methods (bind, getRoot, getContainerView) still needs a look, and it is a separate question from these type references.

Behaviour must not move. In RecallInfoItem the listener is still attached on every bind and does nothing when getOnClick returns null. The ripple foreground is still set only when a callback exists. Tests should confirm that the module compiles against the real Groupie artifacts. Binding a recall item with a callback must set the title and description and invoke the callback with that same item on click. Binding one without a callback must leave the foreground null and make clicks do nothing.